Installed databases are at schema version 7, but the generated Room helper declares version 40. On the next launch an existing database probably fails to open or gets migrated or wiped, and saved vehicles can be lost. Existing version-7 databases should reopen with their data intact.

The open helper in AppDatabase_Impl passes 40 to RoomOpenHelper.Delegate, and its comment says the schema version is 40. The tables it creates, starting with `vozila`, match what the version-7 schema builds. When Room finds a user_version of 7 on disk, it sees 7 as older than 40 and looks for a migration path. There is probably none, so the open either fails or falls back to a destructive rebuild, depending on the builder configuration, which I still need to check. Either way the user's vehicles are at risk. No table definition has changed, so adding a migration or bumping the hashes would be wrong. The right fix is to declare the real version, 7, and leave the identity hashes alone.

I also need to confirm that the version in AppDatabase's @Database annotation says 7, so the generated code and the source agree. The test should add one vehicle and then close the database through AppDatabase.zatvoriBazu. It then sets user_version to 7 on "norvera_baza" and recreates the activity. After that, "Broj vozila" must still show a count of 1.